Several Robolectric tests, this offline-access test among them, open with the same long preamble. It starts the replacement server, marks the shadow network as having internet, starts the startup providers, logs a user in through the SDK, requests a community sync, launches MainActivity on a deep link, and sometimes waits for user data to appear. Each copy differs a little: some wait for the user, some do not. That makes the tests noisy and easy to get subtly wrong. I want each test to state only what matters, which is being online, who is signed in and which screen opens, while behaving as it does today.

Today savedTourOpensWithTheServerStopped starts testing.ReplacementServer and builds NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. It installs that on the ConnectivityManager's active network and starts testing.StartupProviders. It then logs in as "explorer" via OAX, calls RepositoryManager.requestCommunitySync and builds MainActivity with an ACTION_VIEW intent for "showcase-app://ooi/1001". After awaiting the OoiDetailsFragment, it idles up to 100 times until UserDataSource has a value. FlightVideoTest, OfflineListTest, ReviewTest and ConditionCreateTest repeat nearly the same sequence. The credentials and the network setup differ, and not every test waits for the user, so that wait is applied inconsistently.

I am moving this into the shared testing.Screens helper, which already provides await. One call brings the app online. I expect it to start the replacement server and set the internet capability, since OfflineListTest and this test drop their own server start. Another call takes a username, password and deep link, signs in and syncs, and returns the set-up ActivityController. Putting the UserDataSource wait inside the sign-in step, rather than after await as here, makes every caller wait the same way. ReviewTest skips the online step, so the sign-in step must not depend on it. FlightVideoTest still calls ReplacementServer.start() for its port before going online, so I need to check that a second start is harmless.

This file then drops its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, OAX and UserDataSource imports and keeps RepositoryManager and the rest of its flow. The test should still find "Ridge walk above the lake" and get the save intent from the download menu. If it now opens the tour before the user is loaded, the helper's wait is wrong.